When a vendor logs out, the session reported to the backend has no start time, so session history cannot show when a session began. Sign-in and both sign-up flows should record when the session starts, so each logged-out session spans sign-in to log-out.

Right now SignInActivity, SignUpActivity and SignUpWithMailActivity save the current time, formatted as "MM/dd/yyyy hh:mm:ss a", under "pref_session_end" when the account is created or signed in. That key name is wrong for a sign-in moment. The session posted on log-out probably reads its StartSessionTime from "pref_session_start", which nothing sets, so the value comes out empty. The narrow fix is to write that same timestamp under "pref_session_start" in all three places. The log-out path probably still sets its own end time. That is worth a quick check, but I don't plan to change it.

I'll extend the log-out case in the account settings test. It already waits for the vendor's "Sessions" array to grow by one. I'll add a check that the new entry, at index `sessions`, has a non-empty StartSessionTime. The test signs in through the normal flow, so this covers the SignInActivity path. The two sign-up paths get the same one-key fix and should be covered too.